The SDK's logging helper is named `LogStub`. That name reads like a temporary placeholder and is out of step with the other helpers in `core.util`, such as `JsonUtils` and `ToastUtils`. It should be renamed to match the `...Utils` convention, and every caller across the payment screens and HTTP layer should be updated so the project keeps compiling and the naming stays consistent.

In PayActivity, the `queryPayState`-style callback logs the raw response in `onSuccess` and the error text in `onError`, both under the "PayActivity" tag. It does this through `LogStub.log`. The class itself says logging is disabled, so these calls currently do nothing. The rename to `LogUtils` only changes the name. The `log(String tag, String msg)` signature, the tags and the message strings all stay as they are, so behaviour is unchanged.

I'm not adding a new wrapper or keeping `LogStub` as a deprecated alias. A plain rename keeps the codebase simple, and all the callers are inside the SDK. The same import and call-site update has to happen in PayActivity2, CallbackProxy, FloatingPanelActivity and HttpRequest. Any other file that still references `LogStub` probably needs the same treatment, so I'll search the whole project for the old name. No test can observe the change because logging is a no-op. A clean build with no remaining `LogStub` references is the real check.